The same pull-to-refresh touch sequence is copied word for word into several test modules' Screens helpers. Any fix to how a test pulls a list would have to be made in each copy. There should be one shared gesture that every test module uses.

In this Screens, pull(Activity) looks up R.id.refresh on the activity. It then dispatches a DOWN at (100,100), a MOVE to (100,400) and an UP at (100,400), with timestamps 100 ms apart starting from SystemClock.uptimeMillis(). Other modules' Screens classes hold the same three events. TestServer already lives in the shared test code and is used by all of them, so I'm moving the gesture there as a pull(View) that finds R.id.refresh under the view it is given. This pull(Activity) stays, because its callers pass an activity. It just hands over the window's decor view, which still finds the refresh frame by id the same way.

Once the shared helper exists, the SystemClock and MotionEvent imports here become unused and can go. In one module I'm deleting Screens.pull outright, so its callers need to switch to TestServer.pull. I still need to check that R.id.refresh resolves in every module that uses TestServer. The existing reload tests should keep passing, which would show that the shared gesture still triggers the refresh.